The trade log table can crash or lay out wrongly when a new trade arrives while its list is in the middle of a layout. The table's refresh timer runs on its own thread and updates the row count there. A layout that falls between that update and the list's change notification then sees a count it was never told about. The list should lay out the rows it knows of, then show the new trade at the top once it is told. This matters because trades come in continually on a live screen.

Today ChartTimerTask.run, on the Timer's thread, checks that the owner's offset is positive and that it is not paused, then resets offset. It then reads maxLogIndex and minLogIndex from tlogData, writes lastIndex and itemCount on the owner, and calls scheduleDataRefresh. Probably only the notification to the adapter reaches the UI thread after that. So for a while the adapter's count, which itemCount probably feeds, differs from what the ListView was last told. A ListView that measures, then lays out with a changed count and no notification, throws or goes wrong.

My fix moves the count update and the refresh together onto the UI thread with StockHelper.runOnUiThread, using the owner's activity. In the timer thread only the offset check and the reset stay. The new reload method sets lastIndex and itemCount and runs a RefreshDataTask directly, so the count and the notification land in one UI-thread step. Locking the list's layout against the timer thread would be heavier and would not fit Android's rule of one UI thread. When tlogData is null, reload still refreshes without touching the count, the same as before.

The test in TLogFragmentTest sets up this exact interleaving. It requests a layout and measures the list at its size, then adds a new trade through addLogs. It waits up to five seconds for the timer to clear offset, and only then calls layout. After that it idles the main looper until the list counts four rows, and asserts the newest price, 63.55, is at position 0. Because the test sleeps, it now throws Exception.